The WeChat view model still sends its bind, unbind, trade-notify query and trade-notify update responses through the older free-function style of API dispatch, with the callback named onSuc. Other view models now call dispatch on the response itself and use onSuccess and onFail. This view model should follow the same convention so that API handling reads the same everywhere. Behaviour must not change.

Right now WeChatRelateViewModel passes each service result into dispatchApiEvent as an argument and names the success callback onSuc. That covers weChatBind, weChatUnbind, queryWxTradeNotify and updateWxTradeNotify. The other view models are moving to calling dispatchApiEvent on the response value, with callbacks named onSuccess and onFail. Once the old form is gone, this file will probably stop compiling if I leave it as is. So I am switching each call site to service.x(req).dispatchApiEvent(onSuccess = { ... }). The lambda bodies stay the same: weChatBindResult gets its Triple, weChatUnbindResult is set to true, the query and update LiveData get the result, and userOperate and trackEvent still run inside the success block. I am not rewriting these sites by hand with when/try logic. The shared helper is what keeps error handling in one place.

Edge case: the update path's comment says the caller's onFail runs before the failure is tracked. I need to check that the failure callback beyond the visible hunk uses the new onFail name, and that this ordering still holds. The fragments that call this model are already using the names queryWxTradeNotify, updateWxTradeNotify, weChatBind and weChatTradeNotifyUpdateRespBody. I should confirm those public names match here. A test should pin down that bind success still sets the Triple, that unbind sets true, and that an update failure still calls the caller's onFail.